Nothing checks that a login saved on the device can be read back correctly after the app restarts and reopens its offline database. If the login columns are bound and read in different orders, the token, user id or name could come back in the wrong fields, or a null field could come back filled. The saved login should survive a restart unchanged.

LoginInfoDao maps LoginInfo to LOGIN_INFO. Its Properties block fixes the ordinals: Token at 0, TenantId at 1, the key LoginId at 2 and LoginBind at 3. Both bindValues methods bind each field at ordinal + 1, and readEntity() reads it at offset + ordinal. I am rewriting the Dao comments so they name these methods, along with getKey(), readKey() and updateKeyAfterInsert(), and do not use short letters. DaoSchemaTest already covers task objects, but it has no case that writes a login and reads it back. A mismatch between the bind order and the read order would therefore go unnoticed.

I want the test to match a real restart, not a read from the same session. It inserts through one DropAllSchemaHelper on "osm_offline.db", closes that helper, and then opens a second helper on the same name. Because the version stays the same, the reopen should probably keep the tables instead of dropping them. That behaviour is part of what the test checks. I fill loginId, token and loginName with separate values so that a shifted column shows up as a wrong value. I leave loginBind null so the test also confirms that an unbound column comes back as null.